The shared app logger in `gartevo.sketchar.base` is called `Logger2`. The name says nothing about what the logger is or how it differs from any other logger, so anyone reading a call site has to open the class to find out. I want the logger under a descriptive name, used the same way everywhere. Every call must keep logging exactly what it logs today, including the entries written to the log file that a sent bug report carries.

In `ProductPriceUpdater.run`, the code logs three things through `Logger2`:
- a debug line for each product button, with tag "adaptyyy";
- the subscription period, with tag "adaptyy";
- an exception with the message "no binding", from both the `IllegalArgumentException` catch and the `RuntimeException` catch.

Many other files use the same object, always through `logDebug`, `logException` and sometimes `logWarning`. Examples are `applyThumbnail`, `mapException`, the paywall price coroutines, `loadStepBitmap`, `ImprovePhotoCoroutine` and `AppStartTest`. The only problem is the opaque name. I am renaming the object to `TimberLogger`, which probably reflects the logging library it wraps; I will confirm that against the class itself.

I could leave a `Logger2` alias in place so that callers migrate gradually. I am not doing that, because it keeps the unclear name alive and gives two spellings for the same thing. Instead I am changing the import and every call site in one pass, including files not covered here. A search for leftover `Logger2` references is the completeness check.

Tags, message strings and the catch structure stay exactly as they are, so the output does not change. `AppStartTest.errorsAreWrittenToTheLogFileThatASentBugCarries` should keep proving this through the renamed object. The test logs a debug line and an `IllegalStateException`. It then checks that Log.txt in the cache directory contains " E/", "sync failed" and "IllegalStateException: no network".